The composable code in this menu bar class and its siblings does not line up with the Compose runtime's own types. Remembered-value checks reach the empty sentinel through the Composer companion accessor, and the layout update setters taken from LayoutKeys are held in ad-hoc slot types rather than the function type the runtime uses. I want these call sites to use the runtime's own types and one shared empty sentinel, so the composition code type-checks and reads the same everywhere. Composition behaviour must not change.

Right now CanvasBarMenu reads several remembered slots in a fixed order. These are a ThemeColor, two ByteSelectedAction instances and a second ThemeColor. Each one is compared by identity against Composer.Companion.getEmpty(), and the object is created and stored only when the slot is still empty. Further down, the four layout setters (modifierUpdate, keyHashUpdate, localsUpdate, policyUpdate) are pulled from LayoutKeys into locals typed ComposeSlot and KeyHashSlot. Those setters are probably node-updater lambdas taking a node and a value. Typing them as anything but Function2 is likely to clash with the declared field types and with the setNode-style calls that consume them.

My plan is to retype the four locals as Function2 rather than add casts. Function2 is already in scope here because the class implements it, so this file needs no new import. The sibling files get the same treatment: TabPanelContent's JobKey setters and DrawingPresetItem's LayoutKeys setters. EditorUtils also gets an Alignment.Vertical for LayoutKeys.p and a rememberComposableLambda call. For the sentinel, every rememberedValue check moves to ComposerStatics.EMPTY. The important edge case is that these are == identity checks. I still need to confirm that this constant is the same object the composer hands back for an unfilled slot. If it is not, every pass would rebuild the actions and write the slot again.

Slot order must stay exactly as it is, since the comment says remembered slots are read by position. Replacing only the comparison target leaves the rememberedValue and updateRememberedValue sequence in each branch untouched, and the replace-group keys such as 463301355 stay unchanged. A test should compose the menu, recompose without changing state, and check two things. The remembered ThemeColor and ByteSelectedAction instances should keep their identity. Each object should be constructed only once, on first composition.